The field-settings binding does not build against the rest of the project. It imports ViewFinder from an old package; the related binding classes are moving to one shared ViewFinder location, and this class needs to follow them. Several of its public view references also appear to be named differently from what the code using this binding expects, such as the title input, the alias views, the spinner container, the description text and the random-sort switch. The binding should compile with its callers and expose each child view under the name those callers use.

Right now FieldSettingsBinding pulls ViewFinder from viewutil. It holds final references to the children of one field-settings layout, each set once in the constructor. Its public fields use descriptive names like title, titleLayout, aliasEdit, aliasEditLayout, aliasLayout, spinnerLayout, fieldDescriptionText and randomSortableSwitch. The sibling bindings, DateSettingsBinding and FileFieldBinding, are switching their ViewFinder import to app.views as well. So this class would be the odd one out on a package that is probably going away, and I point it at app.views.ViewFinder too.

The names are the other half. The code that consumes these bindings probably reads fields like addFTitle, aliasEdt, aliasLay, dspinlay, fieldDescTxv and isRandomSortableSwitch, so the current names won't resolve there. I could rename every call site to the tidier names instead. But the same naming style is showing up across the related bindings, for example fixedRangeLay and defaultDatelayout in the date binding and fileMaxSize in the file binding. Renaming the fields here is the smaller and more consistent move. It doesn't matter that names like dspinlay are terse and unclear; what matters is that the binding and its users agree.

I only rename the public fields and the assignments to them. The constructor parameters keep their current names and order, so anything that builds this binding positionally is unaffected. Each assignment just gets a new left-hand side: addFTitle still receives title, dspinlay still receives spinnerLayout, and so on. Fields I'm not touching stay exactly as they are, including requiredSwitch, adminOnlySwitch, baseDefaultLayout, defaultSpinner, descWysiwygLayout, dtText, hiddenDescription, otherOptionSwitch and shuffleChoicesSwitch. Any remaining reference to the old names anywhere in the project still needs a search and an update. The same goes for any other use of the old viewutil package.

A test should first confirm that the project compiles with the new import and names. It should then bind a real inflated field-settings layout and check that each renamed field holds the same view it held before. addFTitle should be the title edit text and addFTitleLayout its layout. aliasEdt, aliasEdtLayout and aliasLay should be the three alias views, and dspinlay the spinner container. That catches any assignment that got pointed at the wrong constructor parameter while the fields were being renamed.